The dropdown menu on a conversation row does not reliably do what its entries say. The pin toggle, the favourite toggle, the clear-page command and the extra callback entry should each run the conversation action that matches them: toggle pinned, toggle favourite, clear the page, or run the callback task. They should do this for the conversation and view model the menu was opened for. Today the entries are bound to a handler that probably is not the intended one, so using the menu may fail or do the wrong thing.

In DropdownMenuContent2 each menu entry remembers a handler through the composer. It checks c.h(viewModel) | c.h(conversation) and c.K(), stores the result with c.e0, then casts it to j3.a and uses it as the click callback. All four entries build a ConversationAction from (viewModel, conversation, expanded, id) with ids 0 to 3. The class whose documentation describes this id dispatch is ConversationActions: 0 toggles pinned, 1 toggles favourite, 2 clears the page, and anything else runs a callback task. So the menu is probably wired to the wrong class. I still need to check what ConversationAction actually is and whether it implements j3.a.

The fix is to construct ConversationActions at all four sites with the same arguments and ids. ConversationActions currently implements only Function0, so the (j3.a) cast would throw at runtime. It also has to declare j3.a and satisfy that interface's method. I prefer this to writing a per-entry wrapper class like the other small action types, because the dispatch already exists in one place. The remember keys stay the same, so recomposition behaves as before. I will also check whether ConversationAction is still used anywhere else.

A test should open the menu for a conversation and fire each entry. Ids 0 and 1 should flip pinned and favourite on that conversation, id 2 should clear its page, and id 3 should run the callback. It should also confirm that no ClassCastException comes from the cast.